The pager view in the shared video-list layout is now referred to as `pager` rather than `viewPager`, so the generated binding field has changed. The video-list activities still use the old name and no longer compile. They need to reach the pager under its current name, with unchanged behaviour.

In `setupViewPager`, `MiniVideoListActivity` builds the `VideoListPagerAdapter` the first time, when both `binding.viewPager.adapter` and `videoListAdapter` are null. On later calls it resets the start position, drops the old fragments, sets the new infos and reassigns the adapter. In both cases it then sets `currentItem` to `currentPosition`. All of this goes through `binding.viewPager`. The view binding now exposes that view as `pager`, so every one of these references breaks. `LiveListActivity` and `PlaybackVideoListActivity` have the same problem.

I'm only renaming the binding accesses and leaving the adapter reuse logic alone. Renaming the view back would undo the layout decision, and it may be what other changed code relies on. Any other uses of `binding.viewPager`, probably in the base `VideoListActivity`, still need a look. For tests, it is enough that the activities compile. A quick check that the first setup creates the adapter and a second setup reuses it and lands on `currentPosition` would confirm nothing shifted.